In the memory "what's new" composable, the sign-up image resource id is stored in a local named `painter` before being passed to `AppImage`. The name is misleading because it holds an int drawable id, not a painter. The call should read clearly, with behavior unchanged.

Right now the sign-up block in MemoryWhatsNewComposablesKt assigns R.drawable.img_memory_sign_up to a local int called `painter`. The local is then passed straight into AppImageKt.AppImage as the sixth argument, next to the tinted modifier from ScrollModifiers.bottomLine and ContentScale.Companion.getFit(). It is used nowhere else in the lines I'm working in. The name implies a Painter object, but the value is a resource id, so a reader could think a painter is being built or cached. I'll inline the resource reference at the call site and drop the local.

I won't rename the local to something like `drawableRes`. A one-use temporary adds nothing when the R.drawable name already says what it is. The argument order, the other arguments (null, 0, the mask 4060, the flags 48 and 0) and the composer all stay exactly the same, so the compiled call is equivalent. No other code has to change. A test or screenshot check would only need to confirm that the sign-up image still renders with Fit scaling and the accent bottom line.